The stamp/point card screen breaks in two situations. The first is a member whose rank the backend leaves out. Such a member should still see the coupons open to every rank and should not see rank-restricted ones. The second is a card that carries plain coupons instead of rank-based ones. That card should still render, including the member's card image and card number. Today both cases fail rather than showing the card, so these customers can't use their stamp card.

The member-image check near the top of the card rendering reads item.getNew_coupons().getCoupon_list().getCoupons() whenever member_type and its sub_cd are non-null. If a card only has plain coupons, getNew_coupons() is probably null, and the check dereferences it before it can decide whether to show the member image. I'll pick the coupon list once: the rank-based list when new_coupons exists, otherwise item.getCoupons(). The existing condition then runs against that list. The null-and-no-point case and the i past the list size case keep the same meaning for both card kinds.

In setCoupon, the extra points used to shift the threshold come from member_type.getThreshold(), but member_type can be null for an unranked member. Guarding that null and keeping member at 0 treats an unranked member as having no rank bonus. Only coupons whose threshold is met without a bonus are shown, which is the intended "open to every rank" behavior. I don't want to invent a default rank object instead, because other code probably reads member_type too.

chkCouponMember already returns early when there are no new_coupons. It also needs to return when txt_use_num_list is null. That happens when there is no coupon display area, and the method would otherwise fail walking the member list against missing views. Where that list gets built still needs a look.

The test should set member_type to null and assert that the all-ranks coupon appears while the silver one does not. It should also serve a card with only plain coupons and change points, then check that the card number still shows.